When two one-shot delayed actions are scheduled close together, they share a single stored handle, so one timer can lose track of its own subscription or act on the other's. Each scheduled delay should run and clean up independently, and neither should affect the running interval.

Right now RxTimerUtil keeps one object-level mTimerDisposable, and every call to the seconds-based timer writes its subscription into it from onSubscribe. Scheduling a second timer before the first fires overwrites that field. Whatever the observer later does with the handle, probably disposing it when it finishes, then acts on the newest timer, not its own. That can cut short a pending timer or leave the older one's handle unreachable. The comment already claims the timer keeps its own handle, but with one shared field that holds only for the most recent timer.

I'm moving the field into the anonymous Observer created per call, so each subscription owns its disposable. I'm not switching to a CompositeDisposable or a map of handles, because nothing outside the observer uses the timer handle. The interval's mDisposable stays object-level because cancel() depends on it. I'll reword the comment to "Each timer". A test should schedule two overlapping timers and check that both callbacks run and that the interval keeps going.